Several Robolectric test classes each carry their own copy of the same small helpers. There is a tap that sends a finger down and up to a view. In some classes there is also a lookup for a visible text view and a reader for the message of the alert that is showing. These copies are identical and are starting to drift apart in name and visibility. The helpers should live in one place that every screen test shares, so that a fix or tweak to how a tap is simulated applies everywhere at once.

In ScreensTest, tap is a package-private static method. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at 1,1, then an ACTION_UP 50 ms later, straight to the view. ImageEditTest holds the same method. WebFormTest and SocialTest hold private copies of it, plus a recursive find for a visible TextView and an alertShown helper that reads the latest ShadowAlertDialog. The tests already go through the shared Host class for launch, idleUntil, serve and texts, so Host is the natural home for these helpers. A new base class that the tests extend would be more machinery than a few static calls need.

In ScreensTest the change is small. The local tap goes away and every call site becomes Host.tap: the row tap in the list-opening helper and the three badge taps. The SystemClock and MotionEvent imports become unused and go too. ScreensTest keeps its own find, because its signature takes a GenericViewController rather than a View, so it is not one of the duplicates. The other test classes get the same treatment for tap, find and alertShown, and their imports need pruning. Host has to gain public static versions whose behaviour matches the old copies exactly: same coordinates, same 50 ms gap, same visibility check in find, and the message of the latest alert only while it is showing.

No new test is needed. The existing scenarios pin this down. Opening a screen from a list row, the badge counts going to "2", then clearing, then "1", and the alert-driven WebForm and Social flows should all pass unchanged against the shared helpers.